Clicking a note chip on the event detail screen does nothing visible. Instead, it should open a dialog titled with the full-note heading, showing the note's complete text as the body. The dialog should offer delete, edit and cancel, so users can read long notes and act on them.

In the note chip branch of onClick, the code builds an AlertDialogBuilder and sets the title to R.string.detail_dialog_full_note_title. Then it writes the chip's text into params.title, which overwrites that heading with the note itself. It wires delete and edit to DeleteEditListener in modes 0 and 1, leaves cancel with no listener, and calls create() without ever calling show(). So the dialog is built and thrown away, which is why a tap seems to do nothing. Even if it were shown, the note would have replaced the heading and there would be no body text.

The fix is to put the chip text into params.message so the resource title stays, and to show the dialog that create() returns. The button wiring stays as it is. A test should pin down that tapping the chip shows a dialog whose title is the full-note string and whose message is the chip's text, and that the delete and edit buttons reach DeleteEditListener with the right mode.